When a trainee is missing a birthday, a weight, or both, several screens open the body-check base-info page and tell it which fields to ask for. They do this with bare numbers (0, 1, 2) whose meaning is not written anywhere at the call site. This is hard to read, and a caller can easily pass the wrong value and show the wrong form. Every caller, including the training course prepare screen, should say clearly which case it means: missing age, missing weight, or missing both.

In `supplementaryInfo()` the prepare fragment checks `clubTraineeInfo.getBirthday()` and `getWeight()`. It then calls `BodyCheckBaseInfoActivity.getNewInstance` with 2 when both are null, 0 when only the birthday is null, and 1 when only the weight is null. After that call it returns true. If both values are present it returns false. The numbers carry the whole meaning, and a reader has to open the base-info fragment to find out what they stand for. The same literals are repeated in `BleDeviceListActivity`, `PhysicalFitnessListFragment` and `PhysicalFitnessIndexActivity`, so they can drift apart.

I will use named constants on `BodyCheckBaseInfoFragment`: `NO_AGE`, `NO_WEIGHT` and `NO_AGE_AND_WEIGHT`. The fragment is the class that reads this mode, so its constants belong there. The activity only forwards the value, which is why I need to import the fragment here. Defining constants on the activity, or one copy per caller, would spread the meaning around again.

An enum or an IntDef would also work. But this value is probably passed through a Bundle and switched on as an int, so plain int constants keep the method signatures as they are. The constants must keep the current values: NO_AGE is 0, NO_WEIGHT is 1, and NO_AGE_AND_WEIGHT is 2. Otherwise the fragment would show the wrong fields.

The order of the checks and the return values stay exactly as they are. I will update every other caller in the same change, so no literal 0, 1 or 2 is left passing this mode. Nothing should behave differently. A test should check that each of the three missing-data cases still opens the base-info page with the same fields requested as before, and that a trainee with both values present makes `supplementaryInfo()` return false.